The brand list screen misbehaves around search and navigation. When a user types in the search box, the debounced search fires from a background timer thread and touches the view model and the paging adapter off the main thread, which can crash or corrupt state. If the user leaves the screen before the delay elapses, the pending search still fires against a torn-down view. On top of that, every time the view is recreated, another load-state handler is attached to the adapter, so error, loading and empty-state handling runs several times over. Searching and returning to the screen should behave cleanly and only once.

Right now the search TextWatcher schedules a TimerTask with a 1000L delay, and its run() sets mViewModelFrag.searchKey and calls adapter.refresh() directly. The existing comment already admits this runs on the Timer's own thread, so paging and view-model work happens off the main thread. Nothing cancels the timer when the view goes away, so a search typed just before navigating away can still fire afterward. Separately, the load-state setup calls adapter.addLoadStateListener with a fresh lambda every time it runs. It probably runs from onViewCreated through manageObservers, and the adapter seems to outlive the view, so each recreation stacks another listener. Each one drives the error panels, the loading flags and the empty view.

My fix is to post the timer body to the main thread through view?.post. The ?. means that if the view is already gone, the work is simply dropped. I also override onDestroyView to cancel and null the timer, which covers the common case before the task ever runs. For the listener, I keep a reference in a nullable field typed against CombinedLoadStates. Before building a new lambda I remove any previous one, then store the new one and register it. That is simpler than trying to guard with a boolean, because the new lambda has to capture the current binding, and a stale one would hold the old view. I could have switched the debounce to a coroutine on viewLifecycleOwner.lifecycleScope, but that is a bigger rewrite. Posting and cancelling keep the existing Timer structure.

A test should pin down three things. After a view destroy and recreate, one load-state change triggers the UI handling exactly once. A search scheduled and then followed by onDestroyView never calls refresh. And a completed debounce sets searchKey before refresh on the main looper, so the new load reads the updated key.